When the area list's data is reloaded, stale section headers from the previous load remain. When the data list is empty rather than null, the adapter does not show the "no data" row and may fail looking up an item that does not exist. Both cases should display correctly.

In the reload path the adapter makes a fresh `data` list and rebuilds the section keys, but `mSections` is never reset. Each reload therefore probably adds its sections on top of the old ones, and the section indexer ends up with duplicates or entries from data that is gone. Clearing `mSections` right after `data` is recreated makes every load start clean. The existing comment already fixes the section order, with "hot" first and then alphabetical, so the result should not depend on what was loaded before.

In `getItemViewType` for state 0, the code calls `getItem(position)` with no check and only handles a null result. If the list is empty but the adapter still reports a row to show the no-data view, that lookup probably runs past the end. I guard it with `mCount != 0`, which makes an empty list fall through to `LIST_ITEM_NO_DATA` just like a null one. A test should reload twice and check the section count, and check the row type for an empty list.